The online-play card and the game-list states in the downloads screens are hard to read and maintain. Focus requesters and modifiers are declared with opaque type names instead of the Compose `FocusRequester` and `Modifier` types. The shared UI helpers and click handlers are called by names that no longer match what the shared components code provides. This should be brought in line so the downloads package builds against the current shared components and reads as ordinary Compose code. What users see and how the screen behaves must not change.

This class draws two things. The first is the list states: an error message with a retry handler, or the empty-section message "Todavía no hay juegos en esta sección". The second is the online-play card, which has an invite view with a "Volver" button and a main view with "Invitar jugadores" and "Seguir jugando". The focus requester comes in through the constructor typed as `e0.n_2` and is cast back to that type in the body. Every modifier local other than `fillMod`, such as `boxMod`, `cardMod`, `scrollMod` and the node modifiers from `Z.a_2.d`, is declared as `Z.o_2`. Nothing about these names tells a reader that they are a Compose `FocusRequester` and `Modifier`.

The calls into `ComponentsKt` use `StatusMessage`, `ScreenTitle` and `ActionButton`. The handler objects are built as `RetryAction` and `BooleanStateAction`. Sibling files in the package are moving the same way: `GameCardContent`, `SearchFieldItem` and `PlayMenuContent` switch to `FocusRequester` and `Modifier`. `SearchFieldItem` now imports `app.core.ComponentsKt` and calls `Headline` where it used `ScaledText.ScreenTitle`. So I expect the components live under the names `ErrorMessage`, `Headline` and `PillButton`, and the small handler classes under `ClickAction` and `VibrateToggle`. I still need to check that each of these exists with the same parameter order and default-mask arity before I rely on it.

I'm keeping this a pure rename and retype, with no restructuring. The composer bookkeeping here is fragile. The group keys (`S(-413003341)`, `S(-412393261)` and so on), the `W()`/`q(true)` pairing for the column and row nodes, and the changed/default flags like `1597446, 44` and `24966, 40` all have to stay exactly as they are. A comment already warns that adding or removing a node means re-counting the `q(true)` calls. Rewriting into idiomatic composables would be tempting, but it would risk breaking that pairing for no user-visible gain. I'll only add imports for `FocusRequester` and `Modifier` and swap declared types and callee names. `Z.l_2.a` stays as the companion value, since only the declared types change.

Behavior has to carry over exactly, including the odd parts. The retry handler is rebuilt when any of the three states reports a change or the slot is empty. The back and invite handlers are created once, on an empty slot, and keep the `mainState` captured on the first pass. The integer tags 2 and 3 passed to the toggle handler must stay the same, because they probably select the branch inside it. The invite view still needs both the flag and a non-empty `inviteUrl`. Title sizes stay at 24 and 26, or the shared 20 in compact mode, and the QR size stays at 130 or 200.

The constructor signature changes from `e0.n_2` to `FocusRequester`, so every call site that builds `GameListItemContent` in mode 1 has to pass the same type. The same goes for `PlayMenuContent`, whose doc comment says `downloadsAction` is read back as the focus requester. If `e0.n_2` and `FocusRequester` are not the same runtime class, the casts in `b()` would fail. So I need to confirm these really are the same type, not just similar names, across the package. I'll also grep for any remaining `StatusMessage`, `ScreenTitle` or `ActionButton` references that would stop compiling.

For verification, the first bar is a clean build of the downloads package. Beyond that, a UI test should check three things. The empty and error states render their text and retry still fires. "Invitar jugadores" opens the invite view only when an invite URL is present. "Volver" returns to the main card and leaves focus on the requester-bound button. A compact-mode case should confirm the explanatory paragraph stays hidden and the 20 title size applies.